A few local names in the offer project detail screen are hard to read. The bid-amount text watcher calls its current text `s1`, the image upload builds an upload manager called `ulpm`, and the upload completion callback's key parameter is named `arg0`. I'd like clear, descriptive names here so the bid-money formatting and the upload flow are easier to follow, with no change in behavior.

The bid-amount watcher on etBidMoney reads the field into a local named s1. If the text starts with a dot, it strips the dot. Otherwise, if the text holds a dot that is not the last character, it splits on the dot and cuts the decimal part to two digits. Separately, uploadImg makes an UploadManager from MainApplication.initQiniu() and keeps it in ulpm. It then calls put with the file and MainApplication.mQiniuToken, and the completion handler's first parameter is called arg0. None of these names say what the value holds, so I am renaming them. The text becomes text, the manager becomes uploadManager, and the callback's first parameter becomes key, since it is probably the stored object's key.

This is a pure rename. Every use of each name changes together, and no condition, substring bound or call order changes. So the leading-dot and two-decimal rules stay the same, and so does the re-triggering of the watcher through setText. I considered pulling the formatting into a helper, but that would be more than a naming cleanup, so I leave the structure alone. Renaming a parameter of an overridden method does not change the override. No other file needs edits. The check is that everything compiles and that typing ".5" or "12.345" still ends up as "5" and "12.34".